The parameters of `updateCredentialsCoroutine` are named `username`, `password` and `token`. The values passed in are really a bearer token, a refresh token and an SMS value. This misleads anyone reading or calling the function. The names, and the comment about what is saved, should describe what the values actually are.

Right now `updateCredentialsCoroutine` takes `username`, `password` and a nullable `token`. It passes the first two to `prefs.updateBoth` and the third to `prefs.updateSms`. Going by those preference methods, the pair is probably a bearer and refresh token pair, and the nullable value is the SMS one. So the names describe a login form that this function doesn't deal with. The comment has the same problem when it says "Credentials and token are saved regardless". I'll rename the parameters to `bearer`, `refresh` and `sms` and reword the comment to match. I'm not changing any logic: both saves still happen every time, and `rememberMe` still only sets `emailReceiptDialogShown`.

Kotlin callers that use named arguments will break on this, so I need to look at the call sites and update them. Positional callers keep compiling, but I should check they pass values in the order bearer, refresh, sms. A separate cleanup renames the misnamed `fragmentManager` parameters in the Utils dialog helpers to `activity`. A test only needs to confirm that the stored values and the dialog flag behave exactly as before.